The trivia results screen has fallen behind the rest of the trivia module. It crashes when no current trivia is set. Its close button and its scroll-to-latest button render empty text, so they show nothing. When the chat is scrolled to the bottom it re-requests the first page instead of loading older messages. It also still refers to color names, a chat row and a trivia accessor that the other screens no longer use. The screen should match the game screen and the chat sheet: no crash on a missing trivia, visible icons, real paging and the shared chat components.

Today TriviaResultsScreen reads CurrentTrivia.currentTrivia once into remembered state and passes currentTrivia.id!! to both BottomBar and TriviaResultsBody. If the trivia's id is null when the screen opens, the non-null assertion throws. The game screen and the chat sheet already read CurrentTrivia.getCurrentTrivia() and fall back with orZero, so the results screen is the odd one out. I'll use getCurrentTrivia() with the safe call and orZero, which means a missing trivia becomes id 0. I'll also update the comment that describes the one-time read so it names the accessor.

The paging bug is in TriviaResultsBody. The first load calls getChats, which is right. But the LaunchedEffect keyed on chats.size, which fires when the last chat is composed and reachedEndOfList is false, also calls getChats. That probably refetches the initial page instead of advancing. The chat sheet pages through getLoadMoreChats, so the effect should call that. The guard and the chats.size key stay as they are: the same last item recomposing does not refetch, and a new request starts only after a page changes the list size. The file's header comment describes the paging flow, so it needs to mention getLoadMoreChats too.

The two buttons with empty Text("") content are placeholders. The close button in the header's navigation slot finishes the activity but draws nothing. I'll give it Icons.Default.Close tinted with white, which needs the Icon, Icons and filled.Close imports. The round scroll-down button over the chat gets a painterResource of R.drawable.ic_input_arrow, the same kind of arrow the other chat UIs use. I still need to check that painterResource is already imported here. Both icons get a null contentDescription, matching how the project treats them elsewhere.

The remaining edits keep this file compiling against shared code that is changing. The base UI colors are now lower-case, so Dark, Dark2_50 and Light50 become dark, dark2_50 and light50. The chat row is ItemChat from the trivia components package, so ChatItem goes. TextFieldSendMessage now takes onValueChange and sendMessage, and the view model exposes setMessageValue. I'm defining BottomBar here as a thin wrapper over TextFieldSendMessage with a white background. Its send action hides the software keyboard through LocalSoftwareKeyboardController and then calls sendMessage with the trivia id and the current message, the same way the game screen does. Making it private keeps it local to this screen. I considered reusing the game screen's inline field, but that one sits in a Scaffold slot there, and a named composable keeps the results Scaffold readable.

The edge cases are mostly about id 0. With no trivia, the chat calls and sendMessage run against 0 instead of crashing. That matches the sheet, but it probably means an empty chat, and whatever the view model does with id 0 still needs a look. The paging effect still depends on reachedEndOfList being set correctly by the view model. If that flag never flips, each new page triggers another request, which is the existing contract and not something this screen should work around.

I'm also widening getVideoStreamingCode from private to internal so a unit test can reach it. That test should pin the documented behavior: ".../embed/abc123?x=1" yields "abc123", and extraction stops at the next slash as well. Beyond that, a Compose test should check three things. The load-more effect calls getLoadMoreChats, not getChats, once per change in list size. A null current trivia no longer crashes and uses id 0. The close button finishes the host activity.